The staking client interface refers to types that don't exist: `Body`, `GET`, `POST` and `CompletableFactory` are all imported from a package called `unnamed`. Because of that, it can't take part in the Retrofit networking setup. I'd like it to declare its four endpoints with the real Retrofit annotations and return RxJava singles of the `Either` result, like the rest of the API clients, so that it compiles and can actually be called.

`StakingClient` declares four calls. `currencies` and `transactions` are GETs. `stake` and `unstake` are POSTs, each taking its own request body. Every call returns `CompletableFactory<Either<ErrorResponse, …>>`, and the annotations and return wrapper are imported from an unclear `unnamed` package, so Retrofit can't build the interface. A Completable-style type also couldn't carry the response value anyway. Each call produces exactly one response, so the fitting wrapper is `io.reactivex.Single`, and the annotations should come from `retrofit2.http`. The sibling clients (identity, collaborators, orders, bank) are getting the same treatment, so I'll keep this one consistent with them: swap the imports, and change each return type to `Single<Either<ErrorResponse, T>>` while keeping the response types as they are. The paths, the HTTP methods and the `@Body` parameters stay untouched. Unlike identity and collaborators, staking has no update-style method, so nothing here needs `PATCH`.

I'm leaving `Either` imported from `unnamed`. The other clients do the same, so I'm not trying to fix that here, but it still needs a look before anything can compile. The Retrofit instance probably needs an RxJava call adapter and a converter that knows how to produce `Either`. I should check that, along with any callers that expected the old wrapper. A test should build the client with Retrofit against a mock server. It should then confirm that each method hits the right path and method, sends its request body, and emits exactly one success or error value.